The ad class hierarchy uses numbered placeholder names such as listener2, listener3, show2 and loader2. They say nothing about what each field or method holds or does, which makes subclasses hard to read and maintain. Give them descriptive names without changing any behavior.

GenericAdInterstitial keeps its backing field as listener2, and GenericAdReward keeps its own as listener3. Each overrides listener with a setter that stores only the matching listener type (InterstitialListener or RewardListener) and stores null otherwise. The numbers hint at a layer in the class hierarchy, not at a role. I rename them to interstitialListener and rewardListener. The getter and setter logic stays the same, including the silent null for a mismatched type. I also update the doc comment on the reward class, which names listener2 directly.

The other renames belong in the same change: show2 becomes show, loader2 becomes placementReceiver, releaseLoader becomes releaseReceiver, and loader becomes targetingConfig. Subclasses such as AddapptrInterstitialView reach these protected members directly, and the callers of show and releaseReceiver need updating too. The rest of the project still needs a search for the old names. Because only names change, the existing tests should pass once updated. A test could check that a RewardListener set on a reward ad comes back unchanged, and that a plain InterstitialListener set there comes back as null.